The route-screen tests cover batch stock, history, defects, quick setup and the transaction log, but not the help entry in the top bar. If the "contact us on WhatsApp" action breaks, no test notices and users lose their support channel. I want a test showing that when a route screen's top bar with back is shown, the help ("Bantuan") section appears, and tapping WhatsApp actually launches a view intent to a WhatsApp link.

The existing tests in RouteScreensTest drive screens through their view models and check rendered text or callbacks such as `opened`. The help contact action is different. It lives in the shared top bar (`DefectReturnScreen.TopBarWithBack`) and ends in starting an activity rather than calling back into Kotlin. So I compose just that top bar directly in a `q2.Composition` over a `g4.h0_2` root, passing a no-op `nc.a_2` back callback. I wait with `settle` until the render contains "Bantuan", then click "WhatsApp". Starting an activity needs a real Activity context. I build one with Robolectric, assign it to `h4.k0_2.context` (which the app probably reads when launching intents), and read the result from `shadowOf(activity).nextStartedActivity`.

The assertion should pin both the action (`android.intent.action.VIEW`) and the host of the intent data. That way a wrong host or a share intent would fail, not just any launch. I compare them as a pair so a failure shows both values. Because `h4.k0_2.context` is global state, I reset it to null in a `finally` block so later tests don't run against a stale activity. If the click finds nothing, `Screen.click` returns false and `assertTrue` reports it. The class doc comment also gets a mention of help so the list of covered screens stays accurate.